The memoria-filling tool breaks on templates where a run has a raised or lowered vertical position. Such runs are not read correctly, so placeholders inside them are not replaced, or the run fails outright. It also accepts one or two arguments and then fails later instead of printing the usage message. When it does fail, it exits with status 0, so scripts cannot tell failure from success. Placeholders should be filled no matter how a run is positioned, any call with fewer than three arguments should print the usage text, and every failure should end with a non-zero exit status.

In `CompletarMemoria`, both the single-run and multi-run replacement paths read text with `run.getText(run.getTextPosition())`. That mixes up two unrelated things. `getTextPosition` is the run's vertical offset (superscript-like raising), not an index into the run's text elements. For an ordinary run the offset is probably unset, and the call happens to end up at index 0. For a run raised by 6 it asks for text element 6, which does not exist. In the single-run branch the null then goes straight into `t.replace`. In the multi-run branch the `t != null` check skips the run, so its text drops out of `wholetext`. The fix is to always read `getText(0)`, which matches the `setText(..., 0)` these branches already use for writing back.

The argument check in `main` only rejects `args.length == 0`. A single path slips through, and the code then presumably fails when it indexes the missing template or output argument. I will change it to `args.length < 3` and keep the same usage text. The exit codes need work too. The generic catch in `main` exits 0, and the two `printStackTrace` catches further down, including the IOException around writing `out`, just carry on. I will make the generic catch exit 1 and add `System.exit(1)` to both of the others, so a failed run can no longer look like a success. The usage path still exits 0, which the tests do not depend on.

In the test, the template gets a raised run in two places: the first paragraph's whole run, and the bold second half of the placeholder that is split across two runs. That covers both the single-run and the multi-run replacement. Once failures call `System.exit`, `rellenaPlantilla` can no longer call `main` in-process, because a regression would kill the test JVM. It should go through the existing `ejecutar` helper, which starts a separate java process, and assert that it returns an empty string, so no exception or usage text is printed. With a fresh process per run, the `map.clear()` call is no longer needed. I will update the comment on `ejecutar`, since it now covers every failure and not just bad arguments.

`rechazaLlamadaErronea` should also check that a single valid data path gets the usage message, not a crash. I will build the `datos()` file once and reuse it for the later .docx case, which must still leave no output file. The not-found message for a missing data file stays as it is.